The main screen fragment is hard to read and maintain because the types it relies on have short, meaningless names. Examples are the interface a child screen implements to take a tapped car, the one for a tapped gas station, the one for being refreshed when the app returns to the foreground, the tooltip builder, the view-binding delegate and the helper's type. A reader has to open each type to learn its role. These types should have descriptive names wherever they are used across the app, with no change in behaviour.

Today MainFragment gets its view binding through wv.O with pQ1.a as the callback, and keeps a helper typed as uu. It builds the layers guide balloon with rJ1.a. On a car click it looks up the fragment in fragment_container and casts it to vN. It calls k(carId) on that fragment and opens the car card only if the cast fails or k returns false. Gas station clicks work the same way: a cast to nl0, a call to q(gasStationId), and a success toast only if that fragment does not take the station. onCompleted collects the fragments in several containers, keeps those that are mC1, and calls w0 on each. The logic is easy to follow, but the type names say nothing. Even the comment in onCompleted has to say "implement mC1", which tells a reader nothing.

The fix is to rename the types themselves to names that match their roles. vN becomes CarHandler, nl0 becomes GasStationHandler and mC1 becomes ForegroundRefreshable. rJ1 becomes TooltipFactory, wv becomes FragmentExtensions, pQ1 becomes EmptyBindingCallback and uu becomes ScreenAnalyticsTracker. I am choosing real renames over typealiases or explanatory comments. Aliases would leave two names for one type, and comments drift out of date. A rename makes the meaning show at every use site and every implementer.

I am keeping the scope narrow on purpose. Member names such as k, q, w0, O and a stay as they are. Renaming them would touch every implementer's overrides and would widen the change past what I can check by reading. Several other unclear imports in this file, such as mB1, sx0, tx0, hG0 and wl0, also stay for now. Their roles are less clear to me, and I would rather not guess at names. The comment in onCompleted needs to name the new interface, because it would otherwise point at a type that no longer exists.

The renames have to spread across the project. PlacesFragment implements vN and nl0 and uses wv.O with pQ1.a_6, so it needs updated supertypes and imports. CarFragment implements vN and nl0, calls rJ1.a for its tooltip, and also relies on nc0, uc1 and xr0, which I will rename to BottomSheetController, FragmentViewHelpers and CarFragmentBase in the same pass. PrimaryActivity uses wv.L, mC1, pQ1, tB1 and vd2. Other implementers of the handler interfaces probably exist, and I still need to search for every reference.

Edge cases are about making sure behaviour does not move. The safe casts must still target the same interfaces. A missing fragment or a non-implementing fragment must still count as "not handled". In onCompleted, empty containers still return null from findFragmentById and are dropped by the mapNotNull cast. If a file imports the old name next to the new one, the build fails, which catches it. A fragment that silently stops implementing a renamed interface would not fail the build, though. It would just drop out of the cast path, so each supertype list needs a careful check.

Compiling the whole project is the main check. For tests, I want the car click to open the car card when the current screen is not a car handler or returns false, and not to open it when the handler returns true. The gas station toast should show only in the unhandled case. onCompleted should call w0 exactly once on each refreshable fragment in the listed containers and skip empty or non-implementing containers.